Conversation tags created when a push arrives, "[有人@我]" (AT_ME) and "[待审核]" (WAIT_APPROVAL), set their read type with a bare literal 1. Readers cannot tell what that value means. Nearby message code uses literals the same way for receive types and action types. Replace these with named meanings so the behaviour stays identical but becomes readable and harder to break.

In APNSMessageProcessor, two blocks build a DChatConversationTagModel, set its key and display text, call setReadType(1), and pass the tag to ChatConversationManager.addTag for the talk-with id. The 1 only makes sense if you know what the tag model does with each read type, and the same value is repeated in both blocks. I'll use a named constant on DChatConversationTagModel, READ_TYPE_CUSTOM, in both places. Keeping the constant on the model means anyone reading setReadType finds the meaning next to it, rather than in a processor-local field.

The constant has to equal 1, or AT_ME and WAIT_APPROVAL tags would behave differently once stored. The same cleanup applies elsewhere. MessageModel compares msgReceiveType against 1 for no-disturbing. ChatActionInvoker switches on action types 1, 2 and 3, and each needs a matching named constant. A test should add both tags through this path and assert that each stored read type is still 1.